The launch-new-live screen's callbacks use parameter names that say nothing about their meaning: paramInt, paramString, paramLong, arg0, arg2. When I read the radio group listener, the tag grid click handler, the tag adapter, and the upload success and failure callbacks, I have to work out what each value is. The live list screen and the share screen have the same problem. I want these parameters renamed to say what they hold, such as the checked button id, the clicked position and the uploaded cover URL. The screen must behave exactly as it does now. This is a readability cleanup only.

In this activity, the time RadioGroup listener compares paramInt against R.id.rb_lanchnewlive_now and R.id.rb_lanchnewlive_order. That value is the checked button's id. The tag grid's onItemClick logs paramInt and stores it in selectedTagIndex, so it is the clicked position. The adapter's getItem and getItemId take arg0, and getView takes arg2 for the parent ViewGroup. In the upload callback, onSuccess passes paramString to publisher.searchFriends as the cover. The nearby comment already calls it the returned string passed on as the cover, so it is the uploaded image's URL. onFailure takes a paramString that its body, as far as I read it, never uses.

The problem is only naming. These look like generic placeholders, and I don't know how they came about. The Android callbacks already have conventional names: group and checkedId for onCheckedChanged, and parent, view, position and id for onItemClick and the adapter methods. Using those makes the handlers read like any other Android code. For the upload callbacks, imageUrl says what the success value is. For onFailure I'm choosing errorCode. I should check what the uploader actually passes there, and pick a more general name if it turns out to be a message. I could also add comments to explain the old names, but that leaves the noise in place, and the comments would drift away from the code. Renaming is the direct fix.

The main risk is shadowing. In onItemClick the new parameter is named id, and in getView it is named parent. I need to confirm neither body refers to a field or outer variable with those names. Otherwise the rename would quietly change which value is read. The same check applies to view and position in the anonymous listener and the adapter. Inside onCheckedChanged, group must not hide anything the body needs. Every use inside each method has to be updated too: the Log call, the selectedTagIndex assignment, and the searchFriends argument. These are parameter names only, so method signatures and overrides are unaffected, and no callers elsewhere need changes.

The sweep should also cover the sibling screens that share the same naming. In the live list activity, sync(long, List<Live>) becomes liveList, and sync(int, String) becomes code and message, with the toast showing message. In the share activity, monthName's argument becomes month. I'm not touching logic that is only nearby. Resetting beginTime to 0, dividing beginTime by 1000, and onSuccess's reliance on selectedTag all stay as they are. Changing them would mix behaviour changes into a pure rename.

There is nothing new to assert in tests. What matters is that behaviour is unchanged. The project must compile, and existing checks should still show the following: selecting the "now" button sets beginTime to 0; clicking a tag stores that position in selectedTagIndex and refreshes the adapter; and a successful upload passes the returned URL and beginTime/1000 to searchFriends. On the list screen, a first page with results should still replace the list.